Three gaps remain in the attestation and profile screens. Closing the lawyer's form while a photo upload is still in flight should leave the account's status unchanged and should not break when the upload's answer arrives. A company whose back photo fails to upload and who then submits again should end up with both photos stored, not the front photo stored twice. The profile screen can be rebuilt while the album is open, so a photo result can arrive with no picker waiting for it. That late result must be ignored quietly, and the profile must still be fetched again afterwards.

The test class already covers the company form being closed mid-upload. It fills the fields, picks a front photo from the album, takes a back photo with the camera, and then uses closeWhileUploading. That helper submits, goes back before the front photo's upload answers, and lets the answer reach the closed screen. The lawyer form has no such case. Its fields and front photo are typed inline in the test that checks the "请上传律师执业证背面照片" message, so a second lawyer scenario would mean copying that block.

I am pulling the company filling into fillCompany and the lawyer filling into fillLawyer. fillLawyer types the registration fields, picks a region, and takes the front photo, and the existing back-photo-message test calls it. The close-while-uploading test then runs the lawyer form too: it fills the form, taps the back photo slot, picks from the album, and closes during the upload. It asserts that the signed-in user's auth is still "4". On the lawyer side, upLoadPictrue now treats a bitmap recycled by the closed screen like a null one and starts no upload. The test makes sure the late answer reaches that path without a crash and without any submission.

The company resubmission case needs its own test. I submit, wait until server.files holds the stored front photo, and then point oss.endpoint at the server's "down/" path so that the back photo's upload fails. I wait for the "图片上传失败，请重试" toast and restore the endpoint in a finally block so later tests are not affected. Then I submit again and wait for the form to finish. The key assertion is that server.files holds exactly 3 entries: the first front photo, the front photo sent again, and the back photo. The failure probably leaves some progress state on the screen that makes the retry send the front photo twice. Counting stored files catches that without tying the test to how the screen tracks its photos.

Timing matters here. The endpoint swap has to happen after the front photo is stored but before the back photo's request goes out. That is why I poll server.files instead of sleeping a fixed time. If the two uploads ever overlap, this test gets flaky, and I should watch for that.

For the profile screen, the scenario is a rebuild while the album is open. The result comes back to a fresh instance with no picker set up. I simulate this by calling onActivityResult with request code 210 and RESULT_OK before any row is opened. The existing flow then has to continue: open the row, choose "从相册选择", cancel, and see the profile fetched again. That rules out both a crash and a stuck state. I am renaming the test to say that it also takes a late result. I still need to confirm that 210 is the album request code the screen uses.

Alongside this, a launch test builds the LocationService and advances time, so that a location fix with no screen listening is dropped rather than passed on. It belongs to the same hardening of late callbacks, but it lives in its own test class.